The IoT device list helper still refers to names that no longer match the rest of the project. It imports an unclear `b.a.a.n` type for request priority. It calls `putEntity` on the application object to hand devices to the next screen. It reads the theme through `AppConfig.theme`. Neighbouring classes are being moved onto the project's current names, so this helper should use them too. Nothing the user sees should change: deletions still go out ahead of status queries, detail screens still receive their device, and light and dark icons are chosen exactly as before.

Today this helper builds its delete request and calls `builder.setPriority(n.b_2.HIGH)`, with `n` imported from `b.a.a`. The comment beside it says deletion is queued with HIGH priority, ahead of the status queries. The name `n.b_2` is unclear, and nothing in it tells a reader that this is the request priority enum. Other classes in the same set of edits are moving their identical calls to `com.android.volley.Request.Priority.HIGH`. This helper should do the same, or it will be the odd one out, and probably the only one still depending on the old import.

For the priority I plan to import `com.android.volley.Request.Priority` and write `Priority.HIGH`. One alternative is the fully qualified form that `DeviceListController` uses inline. That works, but it is noisy here, and `CameraSettingActivity` already takes the import route, so I follow that. The enum value stays HIGH. The ordering the comment promises, deletion ahead of the status queries, depends only on that value, so behaviour is unchanged.

The second group is how device entities reach the next screen. The gateway, ringbell and smoke sensor click handlers each store the device on `ZendevoApplication.getInstance()` under a string key. The gateway intent deliberately carries no extras; the comment says so. I move these calls from `putEntity` to `putGlobal`. The keys are "extra_gateway_entity", "extra_ringbell_entity" and "extra_smokesensor_entity", and they must stay exactly as they are. `GatewayDetailActivity2`, `SmokeSensorDetailsActivity` and both ringbell destinations read them back. Those readers probably go through the matching getter, and `CameraSettingActivity` is moving to `getGlobalObject`. I still need to check that `putGlobal` and that getter share one store, so a value put under a key can be read back under it.

The ringbell case needs care. The entity is stored before the `isResetStatus()` branch. So whichever screen starts, account modification or the main ringbell screen, finds it under the same key, and that order must stay. For the smoke sensor, the store happens only in the branch where `getInvalid()` is not 1. When it is 1, the delete dialog is shown instead, and that condition stays as it is.

The third group is theming. Every wifi-status icon for the ringbell reads `AppConfig.theme.themeStyle`: the cases 0, 1, 2 and 3, plus the no-wifi fallback. So does the share icon on the sensor row. I switch each to `AppConfig.ThemeSettings.themeStyle`. The comparison stays `== 0` selecting the `lm_` drawables, and any other value still selects the `dm_` ones. I will make sure every occurrence in the file is updated. A single missed one would either fail to compile or, if the old holder lingers somewhere, read a theme value that is no longer kept current. It is also worth checking that nothing else in the project still writes to the old holder expecting this file to see it.

A test should pin down the following. The delete request built here carries HIGH priority. After each click handler runs, the application store returns the same device instance under the unchanged key, including for a ringbell in reset status. The icon selection gives the `lm_` resource when `themeStyle` is 0 and the `dm_` resource otherwise, for each wifi level and for the no-wifi case. Beyond that, a clean compile with no remaining reference to `b.a.a.n`, `putEntity` or `AppConfig.theme` in this file is the main check.